The ObjectBox cursor and entity metadata classes in the model packages refer to the library through short, unclear names such as h.a.k.a and h_2. That makes them hard to read and tie to the ObjectBox API. They should use the library's real type names, with behaviour unchanged.

BambuViolationUserInfoCursor imports h.a.k.a. Its nested Factory implements a<BambuViolationUserInfo> and overrides createCursor(Transaction, long, BoxStore). It is plainly ObjectBox's cursor factory contract, but the name gives no hint of that. The matching BambuViolationUserInfo_ has the same problem with c, h_2 and b, which stand for EntityInfo, Property and IdGetter. The other cursor classes under user, paymsg, country and common repeat the same pattern. I will switch the import to io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<BambuViolationUserInfo>. The createCursor body and signature stay as they are.

A local alias or wrapper interface would only keep the confusion. Naming the real library types is the direct fix. Every file that shares these aliases has to change together, or the types stop lining up. In particular, __CURSOR_FACTORY and getCursorFactory() in the metadata class must also return CursorFactory. This is a compile-level change, so the main check is that the project builds. A store round-trip test should confirm that putting and getting a BambuViolationUserInfo still works through the factory.